In the "my about" screen the code is hard to follow because two names do not match what they hold. The title-bar view on the right is called `emptyHintView`, but it is the "clear all" action button that the user taps. It is not an empty-state hint. The list of notices loaded from the service is called `places`, a name that seems left over from some other screen. The names should describe what the values really are, so that later readers do not misjudge what the code does. No change in behaviour is wanted.

Right now `initViews` looks up `R.id.txtRight`, makes it visible, and sets its text to `btn_clear_all_tip` with the `g_txt_color` colour. It then registers the activity as its click listener, as it does for the back button. The field that holds this view is called `emptyHintView`, next to `backButton` and `titleView`. The activity does have a real empty state, which `setEmptyViewVisible` and `setEmptyText` drive. That makes the name misleading: in `showEmptyState`, hiding `emptyHintView` reads as though it were part of the empty-state UI, when the code is really hiding the clear-all action because there is nothing to clear.

The name `places` has the same problem in the service callback. The result is cast to `List<MyAbout>` and then used to compute `isEmpty`, to set `setAboutMaxId` from the first item's id, and to pass to the adapter's `setItems` or `addItems`. Nothing about it is a place. These items are about-notices, so `notices` is the better name.

I am only renaming, not restructuring. I could pull the title-bar setup into a helper or give the button its own click handler. That would go beyond what is needed, and it would touch the shared `onClick` dispatch, which probably switches on view ids rather than on field names. Because the field is private and the list variable is local, renaming them cannot affect any other class. I do need to find every reference to the field across the whole file, not only in `initViews` and `showEmptyState`. The click handler may compare against the field, and any such use must change too, or the file won't compile. The layout id `txtRight` and the string resource stay as they are, because the layout and other screens likely share them.

The edge cases stay the same. The `maxId == 0l` branch still hides the list and the top-right button and shows the no-data text. The null/empty check on the result, the rule that sets the stored max id only when `listView.isLoadingMore()` is false, and the choice between `setItems` and `addItems` all keep the same logic. Only the names change. One quirk remains: the null check on the list sits inside `result != null`, so it can never be true. It is harmless, and fixing it is not part of this task.

For testing, a compile check is the main guard. It is worth a quick manual run as well: the clear-all button should still appear and respond to taps, it should disappear in the no-data state, and the first refresh followed by a load-more should still fill and append the list and record the newest id from the first page only.